Two problems in the chemical-reaction quiz view. The fourteenth entry in the answer key is wrong: the question asks for "Double Displacement", but the key says "Single Displacement", so a correct answer is marked wrong. Separately, each time the "well done" sound plays, the asset file descriptor it opens is never released. Correct the key and stop the descriptor leak.

The answer key is built in `correctAnswer` as a fixed list of labels. The comment above it says these must match the five switch labels exactly, case included. The entry at index 13 (the fourteenth) reads "Single Displacement" where the reaction is a double displacement, so a learner who picks the right label fails that item. The fix is only that one string. Everything else in the list stays as it is, and "Double Displacement" is one of the labels already used elsewhere in it, so the spelling matches. A test should check that index 13 equals "Double Displacement" and that the list still has the same length.

In `playWellDoneSound`, the `AssetFileDescriptor` returned by `openFd` is declared inside the try and never closed. It leaks on success, and also when `setDataSource` or something later throws. I move the declaration out of the try so a finally block can see it, and there I close it if it is non-null. That close gets its own IOException handler that only prints, matching the existing handling. Closing right after `setDataSource` is fine, because MediaPlayer holds its own reference to the descriptor. I'd rather use try-with-resources, but that depends on `AssetFileDescriptor` implementing AutoCloseable on the project's minimum API level, which I still need to check, so the explicit finally is the lower-risk choice. The MediaPlayer release in the completion listener is left as it is.